FilterGroup's child serializer slots can only be reached through the unclear yd2 type. The readable serializer code needs the same three slots as standard kotlin.Lazy values, sharing the same lazily built serializers. Today that serializer cannot use them directly.

Right now the static block of FilterGroup builds childSerializers from three lp0.O calls. They use nh2.PUBLICATION and FallbackValueProvider(4), (5) and (6). The lp0.O helper takes a LazyMode and hands off to FlowUtils.lazy, so I switch the mode to LazyMode.PUBLICATION to match its parameter type. LazyValue now implements kotlin.Lazy, with isInitialized checking _value against UNINITIALIZED. That lets me add a parallel kotlin.Lazy array that casts the same three objects. The alternative is building fresh Lazy instances through TextLayoutUtils.lazy, but that would duplicate the initializers, and each slot's serializer could be built twice.

The casts only hold if FlowUtils.lazy really returns a LazyValue. That probably holds, but I need to check it. If any slot is something else, the static initializer throws and FilterGroup fails to load entirely. A test should load the class and check that each serializers[i] is the very same instance as childSerializers[i]. It should also check that getValue returns the same serializer through either view, and that isInitialized turns true after the first access.